The Yahoo Finance rate source fails quietly on bad data. If a quote comes with no change percent, the table shows a junk value such as "NaN %" instead of leaving the change empty. If the response has no quoteResponse or result, it is not handled as a clean parse failure. Rows without a change should just show no change.

In SourceYF's parsing, jsonRoot.optJSONObject("quoteResponse") gives null when quoteResponse is missing, and optJSONArray("result") gives null when result is missing. The chained call can then throw a NullPointerException, or the loop over jsonResult.length() can. Neither is a JSONException, so the error probably slips past the try's handler. Switching to getJSONObject and getJSONArray throws a JSONException with a clear message, which the existing error path is meant for. A further problem: optDouble("regularMarketChangePercent") returns NaN when the field is absent, and getStringValue(NaN) + " %" then builds a meaningless diff string.

I want the diff to be null when the value is NaN, and RateElement already takes a diff argument, so the cell can stay empty. I won't default the value to 0, because that would falsely show "no change". Tests should check that a quote with no change percent gives a null diff while its rate and fromTo key stay unaffected. They should also check that a response missing quoteResponse or result goes through the JSON error path and does not crash.